The alarm database implementation is hard to follow and does not line up with the Room library it is built on. Its overrides have single-letter names (e, d, g, k, l) and return project-local types with unclear names such as m_2 and OpenDelegate, so nobody can tell what each one is for. The class should be written against Room's own open-delegate and invalidation-tracker types and method names, with its behaviour unchanged, so it is readable and maintainable.

Right now AlarmDatabase_Impl overrides five methods with meaningless names. e() returns a new AlarmDatabaseOpenHelper typed as app.database.OpenDelegate. d() builds an m_2 from D0 with an empty shadow-tables map, an empty view-tables map and the single table "alarm_table". g() returns a fresh empty list of auto-migrations, k() returns a fresh empty set of required auto-migration specs, and l() maps AlarmDao.class to an empty list. These are really Room's createOpenDelegate, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters hooks, but the names and types hide that.

I could keep the local OpenDelegate and m_2 types and only rename the methods. That would leave a parallel abstraction beside Room that has to be kept in step. Moving straight onto RoomOpenDelegate and InvalidationTracker removes that layer. The bodies stay as they are: the same table name, the same empty maps, a new collection on each call, and the AlarmDao entry with no converter classes. This is meant to change names and types only.

Other code has to move with it. AlarmDatabaseOpenHelper extends RoomOpenDelegate, and its onOpen calls internalInitInvalidationTracker. The resumeContinuation extension attaches to InvalidationTracker and syncs its triggers. ObservedTables holds an InvalidationTracker.Observer. I still need to check that AlarmDatabase extends RoomDatabase, so these overrides match real abstract methods. I also need to check where ValidationResult resolves now that the helper no longer imports the local one. A test should open the database and confirm three things: the tracker watches alarm_table, there are no auto-migrations, and the type-converter map holds AlarmDao with an empty list.